The search screen's recomposition wrappers compile against a local `runtime` package, using `runtime.Composer` and `runtime.ComposerUtils.updateChangedFlags`, instead of the real Jetpack Compose runtime. They should use the genuine `androidx.compose.runtime` types and helper. Otherwise these wrappers don't line up with the composables they replay, which already live in the Compose world.

SearchScreenLayoutWrapper replays SearchScreenContent with its captured arguments and three flag words. Today it casts the composer to `runtime.Composer` and runs each word through `runtime.ComposerUtils.updateChangedFlags`. Only `flags1` gets `| 1` ORed in to force the call. `flags2` and `flags3` pass through as captured. In androidx.compose.runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. Composer itself sits in `androidx.compose.runtime`. So the fix is to swap both imports and point the three calls at `RecomposeScopeImplKt`.

I'm not adding a local shim that forwards to the real function. That would just keep the indirection alive. The bit-0 forcing must stay on the first word only, and the order of the flag words must not change. The sibling wrappers and the small ComposeAction classes get the same import and call switch. The local `runtime` package probably has to go too once nothing uses it, but that still needs a look. A test should check that SearchScreenContent receives `updateChangedFlags(flags1 | 1)` and the untouched-but-updated second and third words, in order.